Macro binds can be created, listed and saved, but pressing one in game does nothing. Holding a bind's full set of keys and mouse buttons should send its text once: as a command if it starts with "/", otherwise as chat. Nothing should be sent for a disabled bind, a partly held combination, or while any screen is open, including the press that opens the keybind screen. Each fresh press that completes the combination should send it again, and holding keys or pressing unrelated ones should not.

Today `onKey` only checks for a press of the open key while no screen is up, and then opens `KeybindScreen`. Nothing in the mod tracks which keys or mouse buttons are down, so a `Bind` with its `keys`, `mouseButtons`, `enabled` flag and `text` is stored but never acts. I need my own held sets for keys and for mouse buttons. A release removes the code, and a press adds it. A repeat action changes neither and triggers nothing. These sets must update even while a screen is open, or a key released inside the screen would look stuck once it closes. Mouse input therefore needs a handler of its own that feeds the same logic as keys.

A bind fires only on a press, only when no screen is open and a connection exists, and only when it is enabled. All of its keys and mouse buttons must be held, and the code just pressed must be one of that bind's own codes. That last condition makes an unrelated press like 74 while holding 341+72 do nothing, and lets a release and re-press of 72 fire again. The open-key press opens the screen first, so the screen check then stops a bind on K from running. Text starting with "/" goes out as a command without the slash, and other text goes out as chat. A null `mouseButtons` counts as empty.

The tests should check both the command and the chat path, including a key plus mouse combination. They should cover a disabled duplicate, a partial press, an unrelated key, a repeat press, and presses while the screen is open. The tear-down has to clear the fake connection's `sent` list between tests. I'm also switching the `bind` helper to `List.of`, which drops the `Arrays` import.